The award carousel misbehaves when there are no awards. Flinging the horizontal list while it is empty touches views that do not exist and can crash. The empty state also has to show cleanly, without leftover cards. An empty list should simply do nothing on fling.

Right now `fling` in `HorizontalRecyclerView` replaces the normal fling with a single snap. It looks up the first and last visible views through the layout manager's `findViewByPosition`, then works with them and the screen width. Its doc comment assumes at least one child is visible. With no items yet, those lookups probably return null, so the view dereferences fail. The activity now clears the adapter's items when the award list is empty, so this case becomes routine rather than rare.

The least invasive fix is to bail out early when either view is null. I return false so nothing is consumed, and no default fling runs because `super.fling` is never called. Guarding inside the view, rather than relying on callers to block touches, keeps it robust, especially since touches are now released again when there is more than one award. I am updating the doc comment to match. A test should fling an empty list and expect no exception and a false return.